The display() method of GameRankData, like the one in many other Jce structs, calls an opaque single-letter method `a` on JceDisplayer. It should use JceDisplayer's descriptively named `display` API, so the struct stays consistent with the displayer and is easier to read and maintain.

Right now GameRankData.display builds a JceDisplayer and calls `jd.a(...)` once for each field: uid, nickName, sex, score, rank, faceFrame and avatarUrl, each with its field name as the label. The name `a` says nothing about what the call does. The same pattern shows up in UserOnlineStatusNotice, LiveGameUserInfo, TmpGroupChatReq, TmpGroupChatMsgNotice, LiveRoomGamePlatformRankData, GroupMemberInfo, HasInviteUserInfo, RankData and GroupData, and all of them are moving to `display`. Doing this struct alone would leave a mix of the two names.

The fix is a straight rename at each call site. The field order, labels and arguments stay as they are, so the printed output should not change. I probably need to confirm that JceDisplayer has `display` overloads for every field type used here (long, String, int and the others) so overload resolution still picks the matching method. I also need to check for any remaining callers of `a`. A test should check that display() on a populated GameRankData produces the same text as before.